The test helper that logs a user in builds its login request by hand, with a long list of fixed positional values. This duplicates what SSOWebUtilCrossWebApps does with a real web request, and it can drift from it. The tests should get their login request the same way production code does, from an actual (test) web session's request. Then a login test exercises the real request-to-SSO path and stays in step with it.

Today AdminLogin.request constructs an SSOHttpRequest directly: null session, port 8080, empty header and parameter maps, a fixed login.jsp URI and URL, a "/wcr-ear" context path, then the username and password. None of that passes through SSOWebUtilCrossWebApps.extract, so if extraction changes, these tests keep passing against a request shape production never builds. I want the helper to take a request from a test web session and run it through extract with the given credentials. The final argument I pass is true. I still need to check what that flag means in extract before relying on it.

For that I need a session without anyone logged in, because asAdmin itself calls AdminLogin.login and would recurse. WebTier therefore gets a plain session() factory, and asAdmin is rebuilt on top of it. The fake HttpServletRequest has to answer the calls extract probably makes: servlet path, request URI and URL, remote address, header names and header values. Storing that request in the session may also need CaseInsensitiveMap to be Serializable. WebTier.session throws IOException because it creates a temp directory, so request and login now declare IOException, and the Map import is no longer used. A test should log in through a plain web request with a wrong password and then the right one, and check the session's logged-in user each time.